The chase (追号) dialog misbehaves in several ways. If the bet parameters cannot be built, for example because no numbers are selected, the reason is thrown away and the request is still sent, just with empty parameters. A valid total that is not a whole number is rejected as "追号下注金额有误，请重新确认". The chase factor field also accepts values above the allowed maximum. The dialog should instead show the user the real reason and send nothing, accept any positive total, and keep the factor within its limit, as it already does for the period.

Right now `postChaseProject` calls `getPeilvPostBetApiParams` with an error lambda that has an empty body, so any message it passes in is lost. When the call returns null, the code falls back to an empty `HashMap` and carries on. After that, the only check is that `textTotalMoney` parses with `toIntOrNull` to a positive value. A total with a fractional part therefore fails this check even though it is valid. The `editChaseFactor` watcher recalculates the total on every change but never limits the factor. The period, by contrast, is capped in `changePeriod`.

I want the error lambda to toast its message and the null case to return without sending anything. That way a missing selection shows the reason to the user. The test can check for "请选择下注号码" in that case. I am assuming the lambda supplies that text, and I still need to confirm it. For the money check I will switch to `toBigDecimalOrNull` compared against `BigDecimal.ZERO`. This is better than parsing to a Double, because it keeps the test exact for decimal amounts. For the factor, I will clamp it in `afterTextChanged` by replacing the Editable with `maxFactor` whenever the number parses above the limit. I am not using `onTextChanged` for this, because rewriting the text there is not allowed. The replacement triggers the watcher again, but the check in `afterTextChanged` then sees the clamped value and does not replace it a second time. Text that is empty or does not parse is treated as 0 and left unchanged.

For tests, I will extend the existing `open` helper with a `noSelection` option that empties `selectedData`. Then I will assert the toast and that `calls` grows to three "chase" entries. In the calculation test, after adding periods, I will type "100" into the factor field, click chase, and wait until "complete" appears. This checks that a large factor is clamped and still produces a chase that goes through.